Colour parameters and return values across the UI code are marked with an annotation called `oi1`, whose meaning is unclear. Readers and lint cannot tell that these ints are ARGB colours. The standard AndroidX colour-int annotation should mark them instead, so intent is obvious and lint checks colour arguments.

Today `SearchHeaderItemView.setSearchTextColor` takes an int marked `@oi1`. The same marker appears on `QWAlertAction.withColors`, `DtLoadingViewIft.setColor`, `WaveformView.setGradientColor`, the `ButtonTheme` getters, `DocumentSupport.colorOf` and others. Its meaning is unclear, and tooling gives it no special treatment. So passing a resource id where a packed colour is expected goes unflagged. Nearly every use sits on a colour value, so I'll swap each one for `androidx.annotation.ColorInt`. I'll replace the `unnamed.oi1` import in place, or add the AndroidX import where the annotation came from the same package without one, as in `BottomSheetHost`, `QWCodeSyntaxColors` and `ButtonTheme`. I won't define a local annotation of my own, because only the standard one drives lint.

This is an annotation-only change, so no runtime behaviour moves. The try/catch logging in `setSearchTextColor` stays as it is. A few sites need a closer look, because the values may not be colours: `headerHeight` in `AbsXBaseHomeHeader.onScrolled`, and `setTitleRes` and `getLayoutRes` in `BottomSheetHost`. The check is that every touched file compiles and no reference to `oi1` remains. Lint should then flag a resource id passed to these setters, and the sites above need reviewing for new warnings.